The auto-message settings screen has several rough edges. After a successful enable, leaving the screen still asks whether to discard edits. Disabling with empty content never saves, so the switch can't be turned off. When an image upload fails, the save button stays disabled and the user can't retry. Remote image paths are trimmed at a fixed offset, which breaks for schemes other than the one assumed. And the screen swallows every key press, not just back, so volume and other keys stop working. All of these should behave sensibly.

Reading the activity, the save flow branches on whether an image is present. For a remote image it strips the prefix with a substring starting from indexOf("/", 7). That assumes a seven-character scheme prefix such as "http://", so for "https://" paths the search matches the second slash of "//" at index 7 and the host stays in the key. I'll search from just past the "://" marker instead, so the first path slash after the host is found whatever the scheme. When there is no image, save is called only if content is non-empty. That blocks a plain disable with no text. Closing should always be allowed to save, so the condition also accepts isEnable == AUTO_MSG_CLOSE.

On the success path with AUTO_MSG_OPEN, openAutoMsg() runs but isEdit stays true. So the back key then shows the discard-confirm dialog for changes that are already saved. I'll clear isEdit there. For the close path I'll leave isEdit alone for now; that branch deals with onOffCount, and whether it also needs the reset is worth checking. In the upload failure callback only a toast appears. The button was probably disabled before uploading, so it needs restoring: enabled again, with the theme text colour. That mirrors how it looks when enabled elsewhere, which I should confirm.

onKeyDown returns true unconditionally, eating every key. I'll scope the consumption to KEYCODE_BACK, keeping the repeat-count guard so a held back key doesn't open repeated dialogs. Other keys go to super.onKeyDown.

Tests should pin down several things. Volume keys pass through. Back with isEdit false finishes directly after enabling. Closing with empty content reaches save. An https image path yields the correct relative key. After an upload failure, the button is tappable again.